Robolectric drops queued work from the main looper after each test, so the Volley image loader kept across tests can stay stuck waiting for a hand-over that never runs, and later tests show no images. Each test class currently works around this on its own. Every test should start with a fresh Volley queue and image loader, so images load reliably whatever ran before.

Right now two tests guard against this, each in its own way. The avatar test in UserMessageActivityTest sets VolleyUtil's static "instance" to null through ReflectionHelpers before it runs. MainActivityTest has an @Before hook that clears ImageLoader's private mRunnable field by reflection. Both workarounds are local. Any other subclass of AppTestBase that loads images is probably still exposed, and clearing mRunnable relies on Volley's internals.

I'd move the reset into AppTestBase as a single @Before that runs for every test. It stops the old instance's request queue, if there is one, so stale dispatcher threads don't linger. Then it nulls the static instance, so VolleyUtil builds a fresh queue and loader on next use. With that in place, the per-test reset here and the import of VolleyUtil go, and the reflection hook and its imports in MainActivityTest go as well. The avatar test should still show the uploaded image on this screen and in the menu even when it runs after other image-loading tests.